The travel list on the topic travel screen fails to populate. The endpoint returns the app's usual envelope, with api_code, api_message, api_data as a list of travel entries, and api_page. But the screen reads the reply as if the bean sat one level deeper, inside a generic wrapper. As a result, the list and the per-item refresh after an update event come out empty or fail. The screen should read the reply in the shape the server actually sends. The paging information should stay reachable, and the api_code success check should keep working.

Today TopicTravelActivity requests getTopicTravelListAll(curPage, item_size) twice. The first request builds the list. The second runs in onNext for a NotAllupDate event and refreshes a single row. Both requests use a NetUtils and ResponseCallBack typed as BaseObjectModel<TopicTravelListAllBean>. The first callback checks ObjectModel.api_code against "0" and then reads ObjectModel.getData().getApi_data(). The second reads getData().getApi_data().get(positoin).

TopicTravelListAllBean already describes the whole envelope. It declares api_code and api_message itself, next to api_data and api_page, and its doc comment says as much. Wrapping it in BaseObjectModel therefore nests the envelope inside another envelope. The parser probably tries to bind the server's api_data array into a TopicTravelListAllBean. That leaves getData() null or broken, and the screen ends up with no travel entries.

There are two ways out. One is to keep the wrapper and shrink the bean to the inner payload. That fails because api_data is a list and api_page is its sibling, so a single-object data slot can't hold both. BaseListModel would take the list but would probably drop api_page. Instead, I'll make the bean itself the response type. I'll drop its private api_code and api_message, make it extend BaseModel, and type both NetUtils and both ResponseCallBack instances as plain TopicTravelListAllBean. Then the callbacks read getApi_data() directly. The api_code check still compiles against the bean. This assumes BaseModel exposes api_code in an accessible way, the same way the wrapper did, which I should confirm. The BaseObjectModel import becomes unused and goes away. BaseListModel stays imported. I also need to check whether NetworkRequest.getTopicTravelListAll, or the service interface behind it, declares its return type as the wrapped model. If so, it has to change to the bean type, or the enqueue calls won't compile.

For edge cases, the second callback indexes getApi_data() with the event's update position. That only works if the position falls within the first page of item_size entries, as the existing comment says. That callback also doesn't check api_code, so a failure reply probably gives a null list and throws there. I'm leaving that behaviour alone and only correcting the type. The first callback still guards on api_code "0" before using the list.

A test should parse a representative response with api_code "0", a few api_data entries and an api_page into TopicTravelListAllBean. It should assert that api_code reads as "0" and that getApi_data() returns the expected number of ApiDataBean items. It should also assert that api_page is populated, so the envelope fields inherited from BaseModel and the bean's own fields both bind at the top level.